The basket-and-wishlist tab screen shows a wrong wishlist count. After a product is removed from the wishlist, or moved from it into the basket, the "Wishlist" tab title keeps the old number. Both tab titles should always show the current counts.

In `loadDorsaTor` I combine `basketRepository.navigationFlow` with `wishlistRepository.itemsState`. I ignore the wishlist value that arrives and call `wishlistRepository.items().size` instead. So the wishlist title only changes when one of those two flows emits. It is probably stale because `itemsState` does not emit on every wishlist change, or lags behind what `items()` returns. The repository's `itemsSubject` looks like the source it actually pushes changes through. I'll turn it into a flow with the rx2 `asFlow` bridge and count the list that arrives, rather than reading back through `items()`. That way the value counted is the value that triggered the update.

I still need to confirm that `itemsSubject` replays its current value to a new subscriber. If it does not, `combine` produces nothing until the wishlist first changes, and the titles start blank. I also need to check that the rx2 coroutines artifact is on this module's classpath. A test should open the tabs with one basket line and one wishlist item and check both titles. It should then remove the wished product and expect "Wishlist 0". It should also add the wished product to the basket and expect "Basket 2" and "Wishlist 0".